The BGM picker for a scene no longer fits the scene and BGM item models. Scenes now carry a title, a script, an epilogue type and an epilogue text, and BGM items are identified by a code. Choosing a BGM still goes through the old names, so the picker is out of step with the scene list, which rebuilds a scene's script from its epilogue type. The choice should be recorded where the rest of the editor reads it, written into the script's first line, and credited to the right material pack.

When a BGM is picked, the popup stops any preview in bgmPlayer and stores Integer.valueOf(bgmItem.fileName) in the scene's bgmIndex. It then rewrites the first element of the scene's script JSON so the value after "***" is the file name, and records the pack id found under fileName + ".mp3" in mappingList for the novel and scene. The scene list now builds its fixed "none" and "inherit" entries with code set to "0" and "-1", and keys materialNames by parsing the code of each section's first element. It also rebuilds a scene's script with String.valueOf(novelscene.epilogueType) as the type. The copy callback carries epilogueType and epilogueText into the new scene. So the value the picker writes to bgmIndex is probably not what is read back when the script is rebuilt or copied. Any reference to fileName or bgmIndex also has to be checked against the current BgmItem and NovelScene.

The cause is a mismatch of names. NovelScene is now built around userNovelId, sceneId, title, script, position, epilogueType and epilogueText, and BgmItem entries are identified by code. The picker needs to read bgmItem.code and store the parsed value in epilogueType. That is the field the scene list uses for the "<head>***<type>" slot of the first script line.

One option is to keep a separate BGM field on NovelScene next to epilogueType. The scene list already treats the value after the first "***" as epilogueType, though, and feeds that back into buildScriptArray. A second field would let the stored value and the script drift apart. Writing the code into epilogueType keeps the script line and the model field consistent. Nothing else in the popup changes: the three script forms keep their handling. When the body has text after a second "***", that text is kept. When only a trailing "***" is present, it is written back. With no "***" or no body, just the code is appended.

There are some edge cases. Integer.valueOf(bgmItem.code) throws on a code that is not numeric. The fixed entries "0" and "-1" parse, and materialNames already parses the code of each section's first element as an int, so numeric codes are probably assumed throughout. For the pack mapping, "0" and "-1" probably have no ".mp3" entry in mappingList. The scene should then still get an entry, with an empty set when it is new, and existing pack ids stay in the set because the code only adds.

A test should select a BGM with a known code on a scene whose first script line has each of the three body forms. It should check that epilogueType equals the parsed code and that the line reads "<prefix>::<head>***<code>", with any existing text part kept. It should then check that rebuilding the script through the scene list gives the same type. It should also check that a code with a ".mp3" mapping adds that pack id to the scene's set, and that choosing "none" or "inherit" leaves the set empty for a new scene.